When the offline punches waiting to be synced span more than one day and an earlier day ends with an odd number of punches, the sync screen pairs them wrongly. For example, yesterday's lone check-in at 9:49 PM is shown with today's 5:08 AM punch as its check-out, and today's real pair is split. Each day's punches should pair only within that day, and a day's unpartnered last punch should get its own row showing N/A. Tapping sync should still send every stored punch under its own date, so the records on the server are correct.

The adapter currently reads row n as list entries 2n and 2n + 1, with no regard to date. It shows N/A only when the whole list has an odd size and the row is the last one. That works while every day has an even number of punches. Once an earlier day is left with a single check-in, every later entry shifts by one: yesterday's check-in pairs with today's first punch, and today's check-out ends up as a dangling row. The activity probably already counts rows per day, because three punches across two days give two rows. The adapter's binding disagrees with that count, so the displayed times are wrong.

The fix belongs in the adapter's binding. Each row starts at an entry that I have to find by walking the list from the top. At each step I advance by two when the entry and the next one share the date part, the text before the space, and by one otherwise. A row other than the first whose first entry has no same-day partner shows N/A for its end time, and its date comes from that entry. I considered grouping the list by date in advance, but walking the stored order is simpler. It also matches how the activity counts, so the two cannot drift apart. The single-entry list still needs its N/A row. I also need to confirm that the unpaired first row and an unpaired row in the middle of the list both take the N/A path.

The test helper has two problems of its own. It stores punches as "start" or "end" by their global index, which would give today's first punch "end" after an odd yesterday. The real offline punch starts each day with a check-in, so the helper should reset the alternation when the date changes. It also waits for the child count to equal the row count and then reads rows with getChildAt. That breaks as soon as some rows are below the screen and never laid out. It should scroll to each position, the way a user would, wait until the layout manager has a view for that position, and then read the view by position. That keeps the reading correct for longer lists.

To test the sync step, the helper has to keep the activity it built, so I'll store it in a field rather than a local variable.

The new test should cover two scenarios. The first is one punch yesterday and two today: yesterday's row shows the check-in with N/A, and today's row shows 05:08 AM to 06:08 AM. The second adds a further punch today, which needs a fresh screen. I'll log in again before opening it, probably so that the sync call has a session. The third row should then read 07:10 AM N/A, and the earlier pair must be unchanged. Then the test clicks the sync button and waits until the server's movement log has one entry for yesterday and three for today. That proves the upload still sends every stored punch under its own date, not just that the display is correct.

The existing cases should keep passing: a single day with an odd number of punches still ends in an N/A row. Days are compared by the text before the first space in the date string. That probably assumes every stored date uses one format, which is worth checking where punches are saved.